On the confirm-nickname screen, pressing Enter in the nickname field fires the submit/back action twice: once when the key goes down and again when it comes up. Enter should still never reach the field, but the action should run exactly once per press.

The OnKeyListener in SubmitConfirmNickNameActivity checks only for KEYCODE_ENTER. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, and the handler calls backHandler() for each one whenever the InputMethodManager reports itself active. That means one press runs the handler twice. I want to keep consuming every Enter event so the field never receives a newline, and only trigger the action on key up. The fix is to also require event.getAction() == KeyEvent.ACTION_UP before calling backHandler(), and to update the comment to match.

I pick key up over key down because it matches normal button semantics, and key-repeat only sends extra down events, so a held key still fires once. The return value should stay as it is, so both events are still consumed. A test should send a down/up pair and assert backHandler runs once, that a down event alone runs nothing, and that Enter is consumed in both cases.